The MapHelpers utility names its map operations inconsistently: plusEntry, copyEntry, put, putAllCount, toMap, mapOfPairs, withEntry, toImmutable and toImmutableMap are different names for similar ideas. Callers, including the metadata merging in MessageSendContinuation, are harder to read and easy to misuse. The names should be made consistent across the codebase without changing behaviour.

In MessageSendContinuation the metadata merge runs twice. It first puts message_origin into the existing metadata JsonObject, or into an empty map if none is there. It then puts that merged metadata back into extras under "metadata". Later it does the same with mobile_app_session_id. Both steps call MapHelpers.plusEntry(key, value, map). The helper is being renamed to plus, so these four calls have to move to the new name. The argument order and the JsonObject wrapping stay the same. The existing comment still holds: session id is merged after message_origin, so both keys survive, and an empty id adds nothing.

I rename rather than add aliases so there is only one name per operation. The cost is that every call site has to be updated together. That includes ActionDispatchLambda2's compareAndSet loop and the sites for immutableCopy, putEntry, toMutableMap, singletonMap, getOrCreateList, linkedMapOf, mapOf and copyInto. Anything left on an old name will fail to compile, so the build catches any I miss. Tests should confirm that extras still carry both message_origin and mobile_app_session_id in metadata, and that an empty session id leaves metadata unchanged.